The map viewer misbehaves in several small ways. Removing an element from a layer doesn't refresh the map. Background tiles that are still loading can stop the whole tile round early, leaving gaps. A layer without a stroke can break painting. On tiles without an alpha channel, white is not made transparent, so overlays hide the base map. The PDF export leaves its output file open, and graphics contexts from legend recomputation are never released. All of these should be fixed so the map repaints correctly, overlays blend as intended and no resources leak.

Several separate problems sit in this viewer class. I'll take them in turn. In `remove(String layer, long id)`, the loop returns as soon as it finds the matching layer. So `needRasterUpdate` is only set when no layer matched, which is the case where nothing changed. The doc comment even admits this. I want both `needRasterUpdate` and `needRecalculationgOfShapes` set at the top of the method, so every removal leads to a redraw. Setting them when nothing matched costs one extra repaint, which is acceptable. That makes the comment obsolete, so it goes.

The tile painting loop walks a spiral outward from the centre. It keeps going while `painted` is true, but `painted` only becomes true when a tile is non-null and `tile.loaded`. If a whole ring is still loading, the spiral stops there and the outer rings never get requested. That is probably where the gaps come from. The real stopping condition should be geometric: keep going while any position in the round falls inside `x_min..x_max` / `y_min..y_max`. So I set `painted` on the bounds check, not on the load state, and I reword the comment to match.

The stroke bug is that we print an error when `getColorHolder().getStroke()` is null and then call `setStroke` with null anyway. That probably throws from the graphics implementation. I'll only set the stroke when it is non-null, so the layer paints with whatever stroke is current.

In `makeColorTransparent`, the copy is built with `original.getType()`. For an RGB tile this drops the alpha the filter just produced. For a custom-typed image the constructor probably fails outright. Always using `TYPE_INT_ARGB` fixes both cases. A test should build a 2×1 `TYPE_INT_RGB` image with one white pixel and one red pixel. It should then assert that the white pixel comes back with alpha 0 and the red pixel is unchanged. While I'm near the tests, the gradient holder with equal start and end colours gets a zero-length array. I'll clamp that to at least one entry and check that `getGradientColor(5.0)` returns the inner colour.

For resources, `recomputeLegend()` passes `getGraphics()` straight through and never disposes it. `recalculateShapes()` duplicates that same call. I'll have the no-argument version hold the context, dispose it if it isn't null, and route `recalculateShapes()` through it. The legend and layer organizer panels make the same raw call. They should switch to `recomputeLegend()` and drop their `Graphics2D` import. The PDF export creates a `FileOutputStream` inline, so I keep a reference and close it in the existing finally block, logging any `IOException`. Closing an already-closed stream should be harmless, though I still need to check what `document.close` does with the stream.

The organizer panels have one more flaw in their up/down handlers. The repaint and list refresh sit inside the try after `new Robot()`. An `AWTException` therefore skips the refresh even though the reorder already happened. I'll move those refresh calls into a finally block in the layer, legend and WMS organizers, so the view always matches the new order.